The dynamic renderer is wired to the wrong contracts. It declares itself an activity-lifecycle listener even though what it actually does is receive the size/render result and click events from its root view. It also reads the render timeout, the render delay and the timing tracker through accessors whose names say something else, such as a title text, a height or extra data. It imports the ad model from a package the rest of the dynamic render code is leaving. The renderer should build against the correct listener, request, style and callback contracts without changing its timeout, delay, ordering or result behaviour.

Today DynamicRenderer implements Renderer and ActivityLifecycleListener. The root view reports back through onRenderResult and the two onClick overloads, and the renderer forwards them to renderCallback.onSuccess/onFail and listener.onClick. The request object is read through getExtraData for the timeout, getTitleText for the delay and getHeight for the object that gets markParseStart, markParseEnd and markRenderStart. These names do not describe what the values are. The code only works because the methods happen to return the right things. The style accessors have the same problem: the template config is reached through getTemplateConfig, and the grandchild offset through a bare getOffset on the style.

The surrounding code is moving to clearer contracts. WidgetFactory, SizeCalculator, DynamicSizeCalculator and LayoutCalculator now take AdModel from com.bytedance.sdk.openadsdk.core.config, and they reach template config through getStyle().getLayout(). The renderer has to follow, or it stops compiling against those types. So I switch the interface to SizeListener and rename the callback to onAdSizeReady. The click handlers become onViewClick and onViewClickWithType. The callbacks out become onRenderSuccess, onRenderFail and onClickWithType. The request reads become getDynamicTimeout, getRenderDelay and getRenderTracker. In sortByOrder's comparator and in the leftOffSet computation, I take the config from getStyle().getLayout() and read the offset from the layout.

I considered keeping the old interface next to the new one, with adapter methods that forward to the new names. That would leave two entry points for the same result and make the "first result wins" guard harder to reason about. The root view should have one path into the renderer. getRenderView no longer overrides anything under the new interface, so it loses @Override. I keep the method itself because callers probably still use it; that is worth a quick search.

The behaviour must not drift. A negative timeout still fails immediately with 127 when the source is a DynamicRenderHandler and 117 otherwise. A non-negative timeout still schedules RenderTimeoutTask before any parsing. The delay from getRenderDelay therefore still counts against the timeout, and renderAd still runs inline only when we are on the main looper and the delay is not positive. The rendered AtomicBoolean has to keep guarding onAdSizeReady exactly as it guarded onRenderResult, so a late success after a timeout failure, or a second failure, is dropped. The comparator still returns 0 when either node lacks a layout config. The offset arithmetic stays -marginNearImage + node margin - child margin + negative offset; only where the operands come from changes. I also update the doc comment on rendered so it names the new callback.

Outside this file, the root view has to call onAdSizeReady and the new click methods on the renderer. Whatever implements the render callback and the click listener needs the renamed methods. The request class needs the renamed accessors. WidgetFactory and the size and layout calculators are already being moved over in the same way. I still need to check any other implementer of the old listener before dropping it.

For tests I want a few things pinned down. A negative timeout yields 127 or 117 depending on the source type, without touching the view. A successful onAdSizeReady reaches onRenderSuccess with the root view set to match-parent. A failing one reaches onRenderFail with the code and message from AdSizeInfo. A second onAdSizeReady after the first is ignored. The four-argument click forwards the rotate value to onClickWithType. For the offset, a grandchild offset of -20, node margin 100, child margin 80 and negative offset 5 should still give 45.